The Microsoft Teams notification channel has a private predicate named like a noun, technicalUser, which reads oddly at its call sites in the deliverability check and in the per-receiver delivery path. While here, the client construction in the send path uses a throwaway local variable. Clean both up so the code reads naturally, with no change in behaviour.

The class decides deliverability by requiring an Entra id for the member and rejecting the technical user. It does the same rejection later in the per-receiver path, where it marks the delivery as failed with "Sending Microsoft Teams notification to the technical user is not supported". Both places call a private boolean method named technicalUser. That method looks up the channel config via NotificationChannel.byId for the member's security context, reads TECHNICAL_USER_MAIL_KEY, and treats a blank mail as "nobody is the technical user". A boolean helper named like a noun makes conditions such as "!technicalUser(member)" read poorly. Renaming it to isTechnicalUser follows the usual predicate convention. Since the method is private, only the two call sites inside this class need updating, and I'll grep the file to make sure I catch both.

In the send method, the graph client is built for the technical user's mail and password. It is then wrapped in a MicrosoftTeamsClient stored in a local that is used exactly once. Inlining that into the deliver call removes noise without changing the order of evaluation or the surrounding catch handling for GraphClientConnectException and the connect exception. Nothing here alters semantics, so the existing tests should keep passing unchanged. The one case worth keeping pinned is the technical-user exclusion: a member whose mail matches is rejected, and a blank configured mail excludes no one.